The give-back management screen keeps the cancel card's visibility in a field called `cancelVisibility2`. The name says nothing about what the field controls, and it reads like a leftover copy. Rename it so it clearly refers to the cancel card. The screen's behaviour must stay exactly the same.

In `GiveBackManagementViewModel`, `cancelVisibility2` is an `ObservableInt` that starts as `View.GONE`. It sits beside `tenantVisibility`, `renewVisibility`, `returnVisibility` and `rentVisibility`. The view model hides it again in the branch that stores `rental_status_type` as 3 and shows `signVisibility`. The activity makes it visible for `rental_status_type` values 2 and 3, and the binding layout reads it through the getter. The trailing "2" is probably there because some other cancel visibility exists, but that is unclear. I'm choosing `cancelCardVisibility` because it names the thing the field controls.

This is a pure rename, so every reference has to change together or the build breaks. That means the declaration and the `set(View.GONE)` in the view model, the three `set(View.VISIBLE)` calls in `GiveBackManagementActivity`, and the `getCancelVisibility2()` call in `PartakeActivityGiveBackManagementBindingImpl`. The layout XML that feeds that binding probably still refers to `viewModel.cancelVisibility2` and needs a look, or regeneration will fail. No test asserts on the field name. A quick check should confirm the cancel card still appears for status 2 and 3 and hides once the status becomes 3 in the view model.